The word dictionary's verb timeline parser has no working way to read a single dictionary entry. It relies on an entry-reading helper from an unrelated networking package, which does not do this job. Callers need to turn one JSON entry into an article definition plus its translations: the entry's text, part of speech and gender, transcription ("ts"), forms ("fl") and translations ("tr"). Each translation should carry its examples, synonyms and meanings. Unknown keys should be skipped. Until this works, dictionary results cannot be built reliably from the server response.

Right now VerbTimeLineParser imports parseResultDefItem from io.ktor.utils.io.internal. That package has nothing to do with our Article model. The companion already has the pieces to read a list of defs, parseResultTextList and updateResultText, but nothing reads one entry object. CommonDefParser.ArticleDefResult holds its translations as an untyped Any?, so every caller has to cast. I'll drop the foreign import and write the reader in the companion, next to the helpers it uses. I'll also type ArticleDefResult.tr as List<Article.Tr>?, where null means the entry had no "tr" key.

The entry reader creates an Article.Text and wraps it in an Article.Def. It sets ts and fl directly. Each element of the "tr" array goes to a separate translation reader. Every other key goes to updateResultText, and if that returns false, I call skipValue. This keeps the text, part-of-speech and gender handling in one place instead of duplicating it here. The translation reader works the same way: "ex", "syn" and "mean" go through parseResultTextList into ArrayList<Any?>, because that is how Article.Tr holds them, and any other key goes to updateResultText against tr.text. I'll make both functions @JvmStatic so Java callers can use them. The entry reader also gets @JvmOverloads, so the parser-variant argument can default to INSTANCE.

The entry reader also takes renameUnknownSyn, sourceLang and the parser variant, to match how callers call it. The body doesn't consult them yet, so I still need to check whether any caller depends on them. The other parser, WordDictionaryJsonParser, moves to Article.Def and Translation types and now calls parseArticleDefList through INSTANCE. Tests should pin down five things: an entry without "tr" yields a null tr; ts and fl are populated; ex, syn and mean lists are read in order; unknown keys, including nested objects, are skipped without breaking the reader's position; and text fields reach the Def's text.